When the contacts list shows a header row, the alphabet scroll hint reads the wrong contact. It is off by the header count, so the hint letter does not match the visible names. The hint should track the contact three data rows below the first visible one.

In the scroll handler, when mAlphaBetView exists and the 0x40000000 bit of mListMode is set, the hint index is computed as firstVisibleItem + 3. That index is then used as a cursor row. firstVisibleItem, though, is a list position, not a data position. Any header rows in front of the data shift the two apart, so the lookup lands on the wrong name, or past the end near the bottom of the list. lastScrollPosition also caches that shifted value, so its check for repeat lookups compares the wrong thing.

The adapter already has toDataPosition, which maps a list position to a data position. So I convert firstVisibleItem first and add 3 after, rather than subtracting a header count inline. Adding 3 before converting would apply the offset in the wrong space. I still need to check what toDataPosition returns when the first visible item is the header itself. If it returns a negative value, the +3 may still land on a valid row, but the cursor move further on should be checked for that case. The comment should say the row-13 example holds only with no header row. A test should show that with one header, firstVisibleItem 10 reads cursor row 12. Without a header it should still read row 13.